If I change an entry's date in the diary pager and then something briefly pauses the pager, such as the share chooser, deleting afterwards can remove a different entry. The open pages should keep their places, and entries should still end up sorted newest-first.

Right now onPause in DiaryPagerActivity calls sortList on diaryHolder.getDiaries() every time the activity pauses, as long as the list is not empty. A pause that does not leave the pager, like opening the share chooser, reorders the backing list under the open pager. If the shown entry was just dated back, it moves, and the current page index then points at another entry, so delete hits the wrong one. Sorting only when isFinishing() is true keeps the order stable while the pager stays open and still sorts when the user leaves. The list still has to be sorted on exit.

The calendar built from the date text sets hour and minute but not seconds or milliseconds. Those are probably left at the current time, so two entries with the same displayed time could compare differently from one parse to the next. I set both to zero. DiaryFragment's picker also needs to start from the shown date. A test should date an entry back, pause and resume, delete it, and check that the right entry is gone. The test's leave helper has to call finish() so that isFinishing() is true.